Code that draws or acts on the account screen needs AccountScreenState itself, because AppState only holds static process-wide values. Screens should be able to read the account screen's store, brand, current service, service list, version and colours, and to open a channel, through an AppState reference. That way they do not depend on the concrete account screen class.

Today AppState is an abstract class with static holders only: autoPlay, the two players, pageSearchQuery. AccountScreenState is a standalone final class. It keeps its values under several aliases, such as timing, service, sources, categories and version. It also exposes the colour getters getStartTime, accentColor and getEndTime, which return the primary or secondary brand colour, and an openService method. I want AppState instances to describe that state. So I'll move the shared fields into AppState as public finals set by a protected constructor: store, timing, brand, service, sources, categories and version. brand aliases timing and categories aliases sources. The colour getters and a channel-opening method become abstract on AppState.

AccountScreenState then extends AppState. Its constructor calls super with store, settings, current, cats and ver, and it drops its own copies of those fields other than store. The colour getters gain @Override. openChannel simply delegates to openService, so behaviour stays the same. Nulls for settings, current and cats still pass through unchecked, as the constructor comment says. Callers that read these fields through AccountScreenState probably still compile. A test should check that the inherited fields and the colour values match what the old class returned, and that openChannel reaches openService.